The post board misbehaves when the network fails. If a page of posts fails to load, the board probably skips ahead instead of asking for the same page again. A comment that was never saved still appears at the top of the list, and "评论成功" shows even when nothing reached the server. In My Posts, tapping the delete button before my posts have arrived probably crashes. In the my-posts list, a row without pictures can keep the picture state of a recycled row. Each of these should behave correctly, and tests should hold that behaviour in place.

Today `PostDetailActivity.sendContent` puts the local comment at the top of the list, calls `postComment`, and shows "评论成功" right away without waiting for the result. A failed save therefore reads as a success and leaves a comment on screen that the server never stored. I'm changing `postComment` to take the local `listBean`, so the success toast waits for the result and a failure can take the entry back out. The existing send test checks the toast with `ShadowToast.getTextOfLatestToast()` straight after the click. That check would now race the response, so it has to use `awaitToast()`. A new test replaces `saveReplies` with a handler that throws. After sending "存不上" it expects "网络异常", a count of 10 in the comments, and "回复一下" still in row 0, which shows the unsaved comment is gone.

In `MyTalkListActivity`, the tap on `tv_right` flips `isModify`, sets the label, and calls `adapter.notifyDataSetChanged()`. There is no adapter until the first page arrives, so tapping early dereferences null. A guard is enough here, because the mode flip and the label don't depend on the adapter. Building an empty adapter up front is the alternative the code suggests, but it would change more than this needs. The delete call's `onError` was empty, so it should report the error through `Util.onErrorToast` the way other calls do. The test makes `getMyUpPostBar` fail, opens My Posts, waits for the loading dialog to close, taps `tv_right`, and checks that the label reads "完成".

`MyTalkAdapter` only touches `iv_content` and `icon1` when `pictureList` is non-empty. A recycled holder that last showed a post with pictures keeps `iv_content` GONE and the old image. The empty branch has to set `iv_content` back to VISIBLE and clear `icon1`. I'll test the adapter directly. I build two `ListBean`s through Gson, one with a picture and one with an empty `pictureList`, create one holder, and bind it to both. Then I check GONE after the first bind and VISIBLE after the second. The context and the third constructor argument can be the application and null, since binding probably doesn't use that listener.

The board's pagination is the remaining case. I expect the page counter in `TalkListActivity` moves forward before the request succeeds, so a failed load-more leaves a gap. That still needs a look while I'm in there. A related edge case is a failed first load followed by a pull-to-refresh, which must bring the first page in properly. The test swaps the `f/postbar/postbar/list` handler for a throwing one, keeping the real handler that `SERVER.replace` returns. It opens the board and waits for "网络异常". It reaches the `PullLoadMoreListener` through the private `listener` field by reflection, because that's the only way to drive `onRefresh` and `onLoadMore` without scrolling gestures. It restores the handler and refreshes, expecting 10 rows. It then fails one `onLoadMore`, restores, loads more again, and expects 12 rows, so page 2 was asked for again rather than skipped.

The throwing handler is shared as a static `DOWN` so every failure test uses the same one. I reset `ShadowToast` before the second failure, so `awaitToast` can't pick up the earlier "网络异常".

Other fixes are going in alongside this one: the comment list's scroll listener now skips loading while a footer is present, and a NOT_LOGGED_IN detail response no longer also runs the status branch. `PostTest` gains a retry-upload test. None of that changes what these board tests rely on, beyond the toast now arriving later.